When a local news notification is tapped while the app is already running and past the splash screen, the app comes to the front but stays on whatever screen was showing. The tapped news does not open. Tapping a notification should open that news at once, the same way a news item opened from inside the running app does. Otherwise the tap looks like it did nothing.

Today MainActivity.onNewIntent only calls super.onNewIntent(intent) and handleIntent(intent). From the deep-link test I can tell that this already stores the requested news in viewModel.mainNews, since a second link replaces the id. But nothing navigates after that. On a cold start, the first start of the home feed probably picks up mainNews and opens it. Once that has run, a later intent just updates state that no one reads again. So after onNewIntent, I check whether the nav host's current destination is still splashFragment. If it is not, and viewModel.isFirstLaunch holds, I pass mainNews to viewModel.openNews. This reuses the path that in-app news taps already take, so I add no separate navigation route. The isFirstLaunch condition keeps whatever meaning the existing flag has. Its exact semantics still need a look. While the splash is still showing, I leave the news alone for the normal first-start handling, so it does not open twice.

The edge cases are an intent that carries no news (mainNews is null, so nothing happens) and an intent that arrives during the splash. The test starts MainActivity with no intent and waits until HomeFragment is present. It then delivers a "notification_action" intent whose notification_model has id 777. It asserts that a NewsDetailFragment appears and that mainNews has id 777.